The screen tests ask a list for its next page by calling the pull-to-refresh handler's load-more callback straight away. That skips the list scrolling and the finger gesture a member actually makes, so a broken pull-up could go unnoticed. The tests should load the next page through a real pull-up gesture. This also has to work on screens that hold two lists, one per page.

Right now the test helper finds the PtrFrameLayout with id rotate_header_list_view_frame and reads its private mPtrHandler by reflection. It then calls onLoadMoreBegin on that handler. Nothing scrolls and no touch events are sent, so whether the frame can detect a pull at the end of the list is never tested. It also searches the whole activity, and on a screen with two pages and two frames it may pick the wrong one. I plan to replace it with a pullUp helper. It waits until the frame has stopped refreshing, selects the last row of the content list, and lets the main looper run for a layout pass. Then it sends a down event, six upward moves and an up event to the frame. An Activity overload passes in the decor view, and a View overload covers a single page.

The callers in this test, and in the points and order-list tests, switch to pullUp; nothing else about them changes. A test for a message screen with two pages should check that a pull-up on one page's list takes it from ten rows to twelve. The existing tests keep checking the "没有更多数据" toast after a second pull-up.